The loop in BACmdUtil that groups contacts by ssid and builds the numbered "ssidN_userinfos" keys and values uses variable names that don't match the data. "aids" holds ssids, "aver" and "par" each hold a BAUser, and the comment refers to "aids". This makes the grouping logic hard to follow and easy to misread. Please make the names describe what they hold. The output must stay exactly the same.

Today the method walks contacterResult and groups the BAUser entries by getSsid(). It puts them into a HashMap and also keeps a separate ArrayList of ssids in first-seen order. The comment explains why: the list keeps insertion order for the 1-based numbered keys, which the HashMap alone would not. The list is then indexed to build keys of the form "ssid" + (i+1) + "_userinfos". Each value joins the users' getID(), followed by ";" and getName() unless req is a BARequestGRU, with each entry ending in "|". The trouble is only the naming. The list is called aids but holds ssids. The loop variables aver and par are both users. The meaning of these names is unclear, and they push a reader to think the list holds some other kind of id.

I will rename aids to ssidList, because ssids is already taken by the StringBuilder that collects the comma-joined ids. Both loop variables become user. They live in separate loops, so there is no clash. I also update the comment so it names ssidList. I leave the local list u and the lookup name id alone to keep the change small. I am not swapping the HashMap-plus-list pair for a LinkedHashMap. That would change structure, and this is only a rename.

Behaviour must not change. Order, key numbering, the separators and the BARequestGRU branch all stay as they are. A test that feeds users sharing and not sharing ssids, with and without a BARequestGRU request, should produce the same keys, values and ssids string before and after.